The home screen has no presenter that the Koin dependency graph can provide, so the screen cannot get its logic injected the way the daily and moon-phase screens do. Make a home screen presenter resolvable through DI, so the home screen can be wired up.

The `insightsModule` already registers presenters as factories, for example `DailyPresenter` with `DailyPresenterImpl` and `MoonPhasesPresenter` with `MoonPhasesPresenterImpl`, and each constructor dependency is filled with `get()`. No home screen presenter is registered yet. I am following the same pattern: a `factory<HomeScreenPresenter>` bound to `HomeScreenPresenterImpl`. I am using factory rather than single because presenters here hold per-screen state and every existing presenter is a factory. Putting it in `insightsModule`, next to the moon phase presenter from the `home` package, keeps the related registrations together.

The constructor takes eight dependencies. Each of them has to be bound somewhere in the graph, and that still needs a look, because a missing binding only fails when Koin resolves the presenter at runtime. The interface and the implementation are written alongside this. A Koin `checkModules` test, or a test that resolves `HomeScreenPresenter`, should confirm the graph is complete.